When the row or column trace samples three neighbouring candidates, the grid sampler sometimes picks the centre even though the previous candidate has strictly the most white. It should pick the candidate with the highest white count, using the documented tie order only for real ties.

In both traces the first branch picks the centre when `whiteCount` is at least as large as both neighbours. The second branch also picks the centre whenever `whiteCount == whiteCountNext`, with no check against `whiteCountPrev`. We only reach that branch when the first one failed. Under that condition, centre equal to next means `whiteCountPrev` is strictly larger than both. So the best candidate, the previous one, loses to the centre. That breaks the rule in the comment that ties favour the centre, then the lower candidate, then the upper one. The same fault exists in the y-point and x-point loops.

I am adding `whiteCount >= whiteCountPrev` to that second condition in both places. With that guard the branch can never fire unless the first branch would already have fired, so deleting it would behave the same. I am keeping the edit minimal and symmetric. When prev is the strict maximum and centre equals next, control now falls past the `centerY + 1` / `centerX + 1` check, because next does not reach prev. It probably ends in the branch for the previous point, which I still need to confirm. A test should set prev strictly highest with centre equal to next and expect the previous coordinate, for both rows and columns. It should also check that a three-way tie still returns the centre.